Removing a node location from a field job through the JSON helper also changes the job the caller passed in, not only the returned copy. The caller's job should come out untouched, with only the returned job missing that location, so callers holding the original aren't surprised.

The helper already builds jobToReturn as a fresh JSONObject from job.toString(), but then takes nodeLocations from job itself via getJSONArray(NODE_LOCATION_KEY). When the matching _id is found, nodeLocations.remove(i) works on the caller's array, and that same array is then put into the copy. The existing comment even admits the caller's job changes too. The cause is simply which object the array is read from: the copy exists, but the array comes from the original.

The smallest fix is to read the array from jobToReturn, which already holds its own parsed array, and drop the now-wrong comment. I'm not deep-copying the array separately, since the string round-trip already gives independent nested objects. When the key is missing, a new JSONArray is used, which is unaffected. A test should pass a job with two locations, remove one, and check that the result has one while the given job still has two.